The HomePresenter callbacks, NewsListCallback among them, cast the presenter's view to ResultView before reporting "getNewList" and similar results. The home screen's view is a PublicView, so these results should go to it the same way NewListCallback already sends them, with the same tags, failure messages and success payloads.

At the moment NewsListCallback takes presenter.info, casts it to ResultView, and calls onFailed(msg, "getNewList") from showErrorMessage and onSuccessful(obj, "getNewList") from onSuccess2. The header comment states that NewListCallback already sends the same tag to a PublicView. So two callbacks deliver one tag to two different view types. If the presenter's view implements only PublicView, the ResultView cast would probably fail at runtime. To fix it I change the cast and the import to com.tordavo.dhome.oa.view.PublicView. The tags stay as they are, and so do the onFailed/onSuccessful calls, while the comment describing the target now names PublicView. I am not adding an instanceof fallback that keeps ResultView alive, because that would keep the split in place.

The same swap applies to the sibling HomePresenter callbacks: ParkList, Event, Activity, Notice, SystemSign, OrgInfo, SwitchLogin and MenuRemove. Each keeps its own tag, and "delectMenu" keeps its spelling. I still need to confirm two things: that HomePresenter's view field really holds a PublicView, and that PublicView declares onFailed(String, String) and onSuccessful(Object, String). I also need to find any remaining uses of ResultView. A test should use a fake PublicView as presenter.info and check two calls: showErrorMessage("x") should reach onFailed("x", "getNewList"), and onSuccess2(obj) should reach onSuccessful(obj, "getNewList").